On the profile screen, tapping to change the photo asks for only one permission per tap. After granting camera access, the user ends up in the subscription scan flow instead of the media chooser. After granting storage access, nothing happens. Granting each permission should lead on to the next missing one and then open the photo chooser.

Right now `onRequestPermissionsResult` in ProfileFragment acts only on a granted `REQUEST_CAMERA_PERMISSION`, and then it calls `_openSubscriptionActivity()`. That is the wrong destination for a profile photo. Grants for the write and read storage requests are dropped. `_checkCameraPermission` already asks for the first missing permission in the order camera, write storage, read storage, and opens the chooser once all three are held. So the simplest fix is to call it again on any granted result. Each call requests the next gap or opens the chooser, and no request code needs to be inspected. A denial, or an empty `grantResults`, still does nothing, so there is no loop.

The fragment only gets these callbacks if the hosting activity forwards them. MainActivity needs an `onRequestPermissionsResult` that passes the result to the fragment in `R.id.flContent`. The doc comment on `_checkCameraPermission` should say that grants come back through it. A Robolectric test should grant camera, then write, then read in turn. It should check that each grant triggers the next request, that the final grant opens the chooser and not the subscription scan, and that a denial leaves things as they are.